The dialog code refers to the custom toast under several different packages and factory names (app.toast.CustomToast with make, sc.CustomToast, ToastHelper). It should all use one toast class with one factory call, so the bookmark toasts compile and behave like the other dialog toasts.

In FavoriteToggleAction, toggling a bookmark launches on the Main dispatcher and, within dialog.activity, calls CustomToast.make from app.toast with the unbookmarked or bookmarked string and the bookmark_remove or bookmark_added drawable. The neighbouring dialog code is being moved to a single toast.CustomToast whose entry point is makeText. The rename and pin toasts already call it that way with the same argument order: context, message, icon, font, background, colours, flag. If this class keeps app.toast and make, it will probably stop compiling once the old class goes, or it will keep a second toast path that drifts from the others.

The fix is the narrowest one. I change the import to toast.CustomToast and rename the two calls to makeText. The arguments, the coroutine launch and the dismissal stay as they are. The type colour can still be null when the model has no path, so makeText has to accept a nullable colour. A test should check that each toggle direction shows the matching text and icon, and that a document with no path does not crash.